Sending a contact mail from the app has two problems. The subject line carries a stray "}" after the app name, so it reads like "App} Contact Mail - From …". Worse, on a device with no app that can handle the mail intent, the send path crashes. The subject should read cleanly, and with no mail app present the action should do nothing instead of crashing.

The method builds an intent and a subject from the app name string plus "} Contact Mail - From " and the user name. It asks the PackageManager for matching activities, then loops over activityList looking for a label that equals "Email" exactly. If it finds one it keeps that index in si, otherwise it falls back to index 0. The existing comment already admits the flaw: with an empty list, activityList.get(si) throws when the ComponentName is built. The brace in the subject is a plain typo, so I remove it and leave the rest of the string alone.

For the crash, the smallest fix is an early return when activityList is empty, placed right before setComponent. I could drop the explicit component and let the system chooser handle it, but that changes how mail apps are picked on every device. The return only affects the failing case, and I trim the comment so it no longer describes the throw. It is probably worth a look at whether callers expect some feedback when nothing is sent. Tests should check that an empty activity list returns without an exception and that the subject holds no "}".